The SDK class no longer compiles against the reworked account info type: its remember-me flag now reads through a method rather than a property. The forced token refresh is also private, so nothing else in the module, tests included, can drive or check it. Both need fixing.

When the SDK builds its account snapshot, it copies the fields of accountInfo one by one: email, status, type, remember-me, subscription end, uid and Braze id. Remember-me is read as the property accountInfo.isRememberMe. The type behind accountInfo probably now exposes that flag only as a method, maybe because it is declared in Java, so the read has to call isRememberMe() instead. The order and meaning of the arguments stay as they are. Nothing else in that mapping changes, but I still need to check the other getters on that type.

forceRefreshAccessToken tries a refresh with the stored tokens first. Only when that fails with a LoginErrorThrowable does it fall back to a full login with the given username and password; any other error propagates. Right now it is private. I am widening it to internal rather than public so it stays out of the SDK's public surface but is visible inside the module. A test should pin down that a LoginErrorThrowable triggers the login fallback and that any other error reaches the subscriber unchanged.